When navigating to a page fails partway, the navigator still records the new position even though the old page stays on screen, so its idea of the current page drifts. Failures whose message is null also leave no log at all. Both should be fixed so position tracking and diagnostics stay trustworthy.

Right now navigateTo assigns currentPosition before it even begins the FragmentTransaction. The existing comment says this is deliberate, so the field changes even when building or running the transaction throws. The result is a mismatch. If beginTransaction, showFragment or commitNowAllowingStateLoss throws, the catch swallows the error, and currentPosition names a page that was never shown. Anything that reads it afterwards acts on the wrong page. I move the assignment to after commitNowAllowingStateLoss returns, so it only changes once the transaction has actually run and otherwise keeps pointing at the page on screen. I also replace the misleading comment.

The catch only logs when e.getMessage() is non-null. A NullPointerException or IllegalStateException with no message therefore disappears without a trace. Logging String.valueOf(e) always produces output and includes the exception type, which is more useful than the message alone. A test should make the transaction throw and check that currentPosition is unchanged and that a log entry exists, including for an exception with a null message.